The __tw__.fetch reply serializes its result with the wrong serializer. invokePluginTask encodes the result as a nullable SoundLoadListener, so a fetch response, or a null one, does not reach the page's callback in the right shape. Fetch replies should be encoded as the fetch response they are.

Right now invokePluginTask runs the plugin and wraps its result in a CallbackResult. It dispatches that with CallbackResult.serializer over AdapterFactories.nullable(SoundLoadListener.serializer()). The only caller I'm routing here is __tw__.fetch, whose handler returns a FetchResponse or null, so that serializer does not match the value. Case 19 in ScopedLaunchHandler currently goes through respondToFetch in the FetchRequestHandler file, which already uses FetchResponse.serializer().nullable. I'd rather have one path than two. So I'll point case 19 at invokePluginTask with a lambda that casts url and options and calls the handler. Then I'll delete respondToFetch and its now-unused imports.

Inside invokePluginTask I'll use FetchResponse.serializer().nullable from kotlinx.serialization.builtins and drop the AdapterFactories import, which matches invokeCallbackTask's move to UUIDSerializer.nullable. The null reply callback still throws before the try, as the header comment says. A test should confirm that a FetchResponse and a null result both dispatch correctly, and that a thrown exception goes to sendError.